Across the app's views and fragments, the results of findViewById are still cast explicitly to TextView, ImageView, Toolbar and similar types. Those casts are now redundant noise that lint flags. The wanted outcome is cleaner view lookups that compile the same and behave identically.

In the header view's setData, the booth TextView is fetched with an explicit (TextView) cast on findViewById. The same pattern appears in the section adapter, the details card rows, the exhibitor list and the exhibitor details toolbar. With a generic findViewById that infers its return type from the assignment target, which the compile SDK probably provides, the cast adds nothing. I drop the cast only where the result goes straight into a typed local or field. The chained lookups that call setText or setData directly on the result, such as the header icon and name, keep their casts. There the call site gives no target type, and the view would come back as a plain View.

Behaviour is unchanged. A wrong view type still fails at runtime, just at the assignment instead of an explicit cast. Tests need nothing new beyond the build compiling and the existing screens inflating normally.